The file-management screens connect to the device on a port number that is typed as a literal 7878 at every call site. The main load, file list management, deleting files, refreshing the directory, deleting inside a folder, and formatting all repeat it. The host already comes from the shared GlobalConstants, but the port does not. If the device's port changes, someone has to hunt down every occurrence, and any call that gets missed will quietly talk to the wrong port. The port should be defined once, alongside the host, so every file-management operation always uses the same configured value.

Today each client entry point in this fragment gets GlobalConstants.IP1 as the host and the bare number 7878 as the port. That covers MainClient when the page loads, FileListManagerClient for bulk list deletes, DeleteFilesClientManager in the per-file delete loop, DirFileClient on the delayed refresh thread, and FileListInnerDeleteClient for deletes inside a folder. The formatting fragment does the same with FormatClient. Behaviour is correct only as long as every copy of the literal agrees. Nothing ties them together, and they sit right next to a host value that is already centralised.

I plan to give the port a home of its own, GlobalConstants.PORT1, next to IP1, and point every one of these calls at it. The naming matches the existing IP1, so the pair reads as one endpoint. I considered a local constant in each fragment, but that still leaves two places to keep in sync. I also considered passing the port down from the caller, but these are static helper calls with no shared configuration object, so the global is the least disruptive option. PORT1 has to be an int holding 7878, so every call keeps connecting to the same endpoint it does now. The argument types stay the same, so no client signatures change.

Beyond the two fragments, I still need to search the project for other places that pass 7878 literally, for example other screens or the client classes themselves. Any I miss would silently diverge later. The try/catch blocks around these calls stay untouched. A useful test would check that PORT1 equals the previous 7878, and ideally would stub a client to confirm that each file-management action passes IP1 and PORT1. That way a future stray literal shows up as a failure.